Several UI test classes each carry their own private copies of the same Swing helpers: finding components of a type in a window, pressing a button by its label, and answering a message box. The copies have already drifted apart. One presses buttons synchronously and another asynchronously, and the message-box helpers pick out the box differently. Tests should rely on one shared, consistent set of helpers, so that a fix to how buttons are pressed or how dialogs are awaited reaches every test, and tests stop breaking in different ways.

ProfileDialogTest defines three static helpers of its own. The first, `all`, walks a container recursively and collects every component of a given type. The second, `click`, finds buttons whose text matches and presses them via `SwingUtilities.invokeLater`, because the press may open a modal dialog. The third, `answer`, waits until a showing window holds a `JOptionPane` whose message contains a given text, clicks the named button, and then waits for the pane to close. FolderBrowserOperationsTest has near-duplicates: an untyped `all`, a `press` that uses `invokeAndWait`, and an `answer` that takes the set of windows open beforehand and returns the message text.

I want the ProfileDialogTest versions to be the shared ones, made public statics on FolderBrowserFixture. The `invokeAndWait` press is the weaker design. If the button opens a modal dialog, the test thread blocks until that dialog closes, and nothing is left to answer it. The text-matching `answer` also waits for the box to close, which makes the next step deterministic. The window-set approach is the other option, but it needs every caller to capture windows first.

ProfileDialogTest already statically imports `choose`, `newWindow`, `rows` and `waitFor` through FolderBrowserModTest, probably a subclass of the fixture. So I will import `all`, `click` and `answer` the same way and drop the local copies along with the now-unused `Component`, `Container`, `AbstractButton` and `JOptionPane` imports. In FolderBrowserOperationsTest, calls to `press` become `click`. That changes them from synchronous to asynchronous. Where a call like `click(dlg, "OK")` is followed by a `waitFor`, this is fine, but every former `press` site needs a check that it waits on an observable result. Callers of the old set-based `answer` that use its returned message need a look, because the shared version returns nothing and matches on text.

Edge cases: `click` presses every button whose text matches, not just the first. A label that appears twice in one container is therefore a hazard. Nothing new needs testing. The existing profile and folder-browser UI tests should pass unchanged with the shared helpers, which shows the consolidation preserved their behaviour.